The many-parcel detail screen loads its parcel list by parcel number, but a recipient's multiple parcels belong together under the addressee's phone number. The list should be fetched by that phone so the screen shows every parcel waiting for that recipient.

Right now `getParcelList` in `ManyParcelDetailViewModel` takes a `parcelNo` and passes it straight to `mModel.getParcelList`. The subscriber then handles the `ParcelListResp` and fills the `ManyParcelOutputAdapter`. The query key is wrong for a "one order, many pieces" view. The grouping we want is by recipient, so the key should be the addressee's phone. I'll rename the parameter to `addresseePhone` and forward it. The observer and adapter handling stay as they are. I'm not adding a second lookup path, because the screen has one purpose.

Other code must follow. The model's `getParcelList` and the underlying request probably need to send the value as a phone field, not a parcel number, so I still need to check that. `ManyParcelDetailActivity` must pass the phone it receives, most likely through its intent extras, and every caller needs checking. The report view model is moving to filter parameters in the same pass. A test should confirm that the phone value reaches the model call unchanged and that every returned parcel shows up in the adapter.